Theme colours and backgrounds are picked everywhere by bare numbers, such as getTextColorValue(3) or setThemeViewBackground(2). Nobody reading the advanced search screen, the call log and history lists, or the contacts, notes and recordings adapters can tell which look a number means. The same digit also means different things in different calls: 2 is the highlighted text colour but the greyed-out section background. Every caller should say what it wants (disabled, selected, inverted, list base, app background) so mistakes are easy to spot. What users see must not change.

Right now the advanced search screen sets its section icons through FontIcon.setIcon with ThemeTextView.getTextColorValue(3) for the basic, date, time and duration sections. It uses getTextColorValue(2) for call type, known/unknown and slot. The enabled and disabled search drawables use 4 and 5. changeBasicLayoutBackground and changeLayoutBackground switch between two states. The empty or default state gets text colour 3 and setThemeViewBackground(2). The filled state gets text colour 2 and setThemeViewBackground(0). Many list adapters and fragments repeat the same pattern: 3 while a search filter is active, 2 or 0 otherwise.

The numbers themselves are the problem. Within changeLayoutBackground, 2 means "selected" when passed to getTextColorValue but "disabled" when passed to setThemeViewBackground. The reader has to know two separate lookup tables to follow the state logic. It also makes it easy for someone to pass a background index to the text colour lookup, or the other way round, without anyone noticing.

My plan is to give each index a name on the class that interprets it. ThemeTextView gets type_listBaseColor for 0, type_selectedColor for 2, type_disableColor for 3, type_invertedColor for 4 and type_invertedDisabledColor for 5. ThemeView gets type_appThemeBackground for 0 and type_disableThemeBackground for 2. Each call site then passes the matching constant.

I considered switching to an enum. That would change the parameter types of getTextColorValue and setThemeViewBackground, and possibly whatever else feeds those methods from elsewhere in the project, which still needs a look. Plain int constants keep every signature and keep the same values flowing through, so the change is purely about readability. Putting the constants on the class that consumes them, rather than in one shared holder, also keeps text colours and background indices apart. That is exactly the confusion I want to remove.

The key rule is that every constant must equal the literal it replaces, or colours shift silently. I have to check 0, 2, 3, 4 and 5 against the switch or array inside getTextColorValue, and 0 and 2 against setThemeViewBackground. The CallLogListFragment and RecentNotesAdapter reset paths use 0 for the list base colour, so that value needs the same check. Other call sites need the same sweep: CallLogListFragment, CallHistoryListFragment, PhoneContactsAdapter, RecordingContactsAdapter, SearchContactsAdapter, RecentNotesAdapter, ContactSpecificNotesAdapter, ContactSpecificRecordingsAdapter, and any remaining file that calls these methods with a literal. There are other bare numbers nearby, such as setThemeButtonStyle(2) in changeLayoutBackground. They belong to a different method with its own meaning, and I'm leaving them alone for now rather than guessing names for them.

For tests, the most useful thing is to pin down the mapping. Assert that each new constant has the numeric value the old literal had. Also assert that getTextColorValue returns the same colour for each constant as for the number before. For the advanced search screen, a check is worth having. With both fields empty or whitespace-only, the basic section should show the disabled colour and the disabled background. With any non-blank name or number, it should show the selected colour and the app background. A similar check is worth doing for a list adapter with and without a search filter, to confirm that recycled rows still reset to the non-search colours.